Several unrelated-looking helper classes each cover the same signature lookup, random source and stop-the-app step, and different screens and tasks reach for different ones. This fragment still uses its own older helper, so the code base has no single place to maintain this behaviour, and the helpers can drift apart. The fragment should use the one shared helper that the rest of the app is moving to, with its check behaving exactly as it does today.

Today the fragment imports security.IntegrityChecker and uses three of its members: fingerprint(ctx) to get the string it slices, rng.randomInRange for the random bound, and fail() on every mismatch path and in the catch. The sticker tasks and ReceiveActivity are being moved off CipherHelper, SignatureReader, IntegrityVerifier and the other variants onto integrity.SignatureVerifier. This fragment is one more caller to move so the old helper can eventually go away.

I am keeping this a pure rename. The slice bounds, the expected literal, the time-based branch and the catch-all stay exactly as they are. The member mapping is fingerprint to getSignature, rng to seed, randomInRange to nextInt, and fail to haltJvm. I'll also update the comment that names the stop call. One spot needs care: an expression takes the helper's simpleName length. With the new class the length changes, but that value is only compared against its starting sentinel, so any non-zero length keeps the same outcome. I still need to confirm that nextInt(0, n) on seed has the same bound semantics as randomInRange, inclusive or exclusive. If it does not, the partial branch quietly changes.

Other callers of IntegrityChecker probably remain elsewhere and need the same move before that class can be deleted. A test should pin down three things: a matching value lets initialization reach WindowInitializer.initialize, a mismatch reaches haltJvm on both branches, and a short fingerprint that throws in substring also ends in haltJvm.